Several Robolectric test classes each carry their own copy of the same helper. It measures a RecyclerView, lays it out and returns the item view at a position. The copies have already started to drift: one lays out to a height of 10000 instead of 100000. The tests should all get list rows one consistent way, so a fix to that logic happens in one place and cannot silently differ per test.

In this test class, a private row(RecyclerView, int) calls list.measure(0, 0) and lays the list out at 1080 by 100000. It then returns findViewHolderForAdapterPosition(position).itemView. The public row(activity, position) and stops(...) both go through it. The same body appears in the notification, infant information and attendance tests, and inline in the school bus, main activity and profile tests. The profile copy uses a 10000 height, so it can lay out fewer rows than the others. I want one shared helper on SchoolSession, which the tests already use for await. This file drops its private copy and calls SchoolSession.row directly. Both row and stops need the qualified call, because the public row(activity, int) overload stays.

The shared version should keep the 1080 by 100000 layout so that rows further down still get view holders. It still returns null from findViewHolderForAdapterPosition for a position past what fits, which raises an NPE, same as now. MainActivityTest loops over rows and lays the list out again for each one, which is harmless. The existing assertions in each test are what confirm the rows resolve as before.